The coupon view model and several other home-page classes read localized text through the app service's main and general string holders using property syntax. The service now offers these holders only as accessor functions, so these call sites no longer fit the service's API and have to be brought in line. Every label, toast, status text and tag should keep showing exactly the same localized text as before. The existing fallbacks also have to hold when the service or a string is missing: an empty string where one is used today, otherwise nothing set.

Right now `CouponVModule` reads all of its localized text as `appService?.localStringUtilMain?.x` or `appService?.localStringUtilGeneral?.x`. That covers the details and cancel labels in the constructor, the claim-failed toasts in both claim paths and the claim-succeeded toast in one of them, the status text for the three handled statuses, the logged-in and logged-out status text, the type label, and the trade-in, employee and app-exclusive tags. The same pattern appears in `CouponDialogVModule` (through `getAppService()`), `HomeStoreSurpriseProductModule`, `HomePageModuleListAdapter`, `LanternModel`, `HomeProductItemView`, `ConvertDataUtil`, `HomeStoreCouponVModule`, and probably more places.

The cause is on the service side. The string holders are now reached by calling `getLocalStringUtilMain()` and `getLocalStringUtilGeneral()` rather than by reading properties. This is probably a Kotlin interface, where property syntax does not carry over to a declared function. So the job is to switch every reader to the call form. Each result is still nullable, so the `?.` chain after it stays as it is.

One shortcut would avoid touching callers: an extension property on the service type that forwards to the new call. I would rather not add that. It hides a function call behind property syntax the service itself no longer offers, and it leaves two ways to reach the same data. Another option is to fetch the holder once into a local val in each class. That changes when the strings are resolved, because this class sets status text and toasts long after it is built, and it is not a change I need to make. So I call the accessor at each site, exactly where the property was read before.

The behaviour has to stay the same, including the odd parts. If the service is null, `detailsText`, `statusText` and `typeLabel` get null. The toasts and tags still fall back to "" through `?:`, so a missing string still adds an empty tag rather than skipping it. The status branches, the single-channel check for channel 2, and the auto-claim login-error handling (no cache, no toast when `isAutoClaim`) do not change. In `HomePageModuleListAdapter` there is a bare read whose result is thrown away. It becomes a bare call, and I leave it in place because removing it is not part of this job. In `ConvertDataUtil` the string templates still print "null" if a holder is missing, same as now.

Beyond this file, every reader in the module has to move, or the build fails. I need a project-wide search for `localStringUtilMain` and `localStringUtilGeneral` used as properties, including places reached through `getAppService()`. There are probably more call sites than the ones I have listed. I should also check that no Java caller relied on the old generated getter under a different name.

For tests, I want to check that `CouponVModule` built with a stubbed service shows the same details, cancel, type label and tags as before. Claim success and failure should produce the same toast strings, and the status text should follow GET_NOW, USE_NOW and END. With a null service, the tags should still contain empty strings, and the toasts should show "" without throwing. A compile of the whole module is the main guard that no property-style reader is left.